On the update-reminder screen, tapping Update after the reminder has been deleted elsewhere does not close the screen cleanly. The handler just carries on as if a reminder was there. Picking a contact whose entry has no name or number column, or a null value, also fails on the trim. The cursor is left open when no row comes back. The screen should tell the user the reminder is gone and close. A contact with missing fields should leave those fields empty, and the cursor should always be released.

Today the tvUpdate click handler observes getCallReminderById(id) and reads the form fields inside the callback. Nothing checks whether the reminder is null. If the row was deleted in the meantime, the checks below probably act on a null reminder. I'll handle that case at the top of the callback: show a short "No reminder found" toast, call onBackPressed, and return. That way the user gets feedback instead of an update against a row that no longer exists. The comment should also say that the lookup posts its row once per tap. My understanding is that this holds for the id lookup, but I still need to look at the view model to be sure.

In the contact picker, getColumnIndex can return -1, and getString can return null. A -1 index already fails in getString, and a null value crashes the current name.trim() and number.trim() calls. I'll guard the index before reading, and fall back to an empty string when the value is null. The toast after that still prints the raw values, which may read "null". When moveToFirst fails on a non-null cursor, the cursor is never closed, so I'll add an else branch that closes it. UCReminderActivity has the same picker and the same update flow, and AddCallReminderActivity has the same picker, so they need the same guards. Tests should cover a deleted reminder closing the screen with the toast, a contact with a missing column leaving the field empty, and the cursor being closed on an empty result.